On the maintenance photo list screen, pulling down to refresh does not fetch anything new. It waits briefly and redraws whatever list is already there, so new records only appear after coming back from another screen. Refresh should load current data from the server, the same way the return-from-activity path does. The screen should also stay stable when the server gives back nothing or a result with no list. A failed request should not leave the loading indicator spinning. Returning from another activity should be handed to the framework correctly, not treated as a resume.

Right now `loadData` for the refresh case sleeps 700 ms on a worker thread and then posts message 0. That path ends in `handle_data`, which builds a fresh `MyAdapter` over the existing `datalist` and advances `plist`. No request is made. The only code that really re-fetches is in `onActivityResult`. It delivers the raw response as message 223, and the handler parses it, clears the list, points `datalist` at the new result list, notifies the adapter and stops the refresh indicator. Refresh is stale because it reuses the adapter-rebuild path and not this fetch path.

I want refresh to use message 223. The worker thread already sleeps, so it can also call `MY_Model.MY064()` there and put the result in `msg.obj`, keeping the network call off the UI thread. The 223 handler already covers the empty-response case and the list swap. Routing refresh through `handle_data` would be worse: it replaces the adapter and moves `plist` on every call, and that is wrong for a refresh. So `handle_data` is left for the initial load from `createSuccessView`, and I'll update its comment and the one on `loadData` to match.

Sharing 223 makes the handler's edge cases matter more. `msg.obj.toString()` throws if the model returns null. Casting to `String` instead gives null, and `TextUtils.isEmpty` treats null as empty, so the indicator just stops. After parsing, `record` or its result list may be null. Assigning that to `datalist` would leave the field null for the adapter, which probably reads it on every call. So I assign only when both are non-null, and otherwise keep the list that was just cleared. The `mIsStart` branch in `handle_data` has the same blind assignment, so I guard it the same way.

There are two smaller fixes. On `HANDLE_ERROR` the handler only shows a toast. A failed load-more then leaves `alv_list` in its loading state, so I call `onLoadComplete()` before the toast. At the end of `onActivityResult`, the code calls `super.onResume()` where it should forward to the matching super method. I'll change it to `super.onActivityResult(requestCode, resultCode, data)`. Whether anything still posts message 0 after this needs a look, but I'm not changing that handling here.

A test should check four things. A refresh fetches data and updates the list through 223. A null or empty response stops the refresh indicator without a crash. A response whose result list is null leaves `datalist` as a usable empty list, not null. An error message ends the load-more state on `alv_list`. It should also confirm that returning from another activity reaches the superclass's `onActivityResult` with the original arguments.